HUManager exposes the same hardware subsystems under several names. The canbus can be reached as a Kotlin `canbus` property, through `getCanbus()`, or as `getSettingManager()`. The system, bluetooth and the manager instance itself each have extra alias getters too. Code is split across these spellings, including the HVAC manager's voice handling. That makes call sites harder to search and easy to write inconsistently. I want one accessor per subsystem, used the same way from Kotlin and Java, with every caller moved onto it and no change in runtime behaviour.

The HVAC manager reaches the canbus through the Kotlin property `HUManager.canbus` everywhere. It uses it to register itself in `onContextReady` via `setHvacListener(this)`, and in every voice handler of `HvacVoiceObserver`: `adjustTemp`, `setCycleIn`, `setCycleOut`, `setFanSpeed`, `setFrontDefog`, the seat-heating handlers, `setPower`, `setRearDefog` and `setTempTo25`. Each of them except `setFanSpeed` reads `hvacInfo` and then calls into the canbus. The property's getter is declared as `get() = getCanbus()`, and `getCanbus()` returns `getFactory().canbus`. So the property and the function resolve to the same object on every access.

The problem is not a malfunction. HUManager carries a layer of aliases, and `canbus` is one of them. Alongside it sit `getSettingManager()` returning the canbus, `getBluetoothManager()`, `getSystemManager()` and `getHeadUnitInfo()` wrapping the real getters, and `getCarState()`, `getDeviceController()` and `getConnectionManager()` all returning the HUManager instance. With that many names for a few objects, nobody can grep for "who talks to the canbus" with one pattern. New code also keeps picking whichever spelling it meets first.

I'm keeping `getCanbus()` and dropping the property, not the other way round. `getCanbus()` is `@JvmStatic` and is the form Java callers already use, so both languages end up on one spelling. Keeping the property would still leave two names. Its `@JvmName("canbus")` getter would also give Java a third, `canbus()`. In this file the switch is mechanical: each `HUManager.canbus` becomes `HUManager.getCanbus()`. The property getter already delegated to that function on every read, so the number of lookups per handler stays the same. In `adjustTemp` and `setTempTo25`, each access still goes back through the factory just as it did before. I'm not caching the canbus in a local. That would be a separate decision about whether the factory's canbus can change underneath us, and it doesn't belong in a rename.

The edge cases are about preserving evaluation order, not logic. `setCycleIn` and `setCycleOut` still read `isCycleIn` first and only send a command when the reported state differs from the request. The seat-heating checks still compare `leftSeatHeating > 0` and `rightSeatHeating > 0` against `on`. `setTempTo25` still reads `loTemp`, `hiTemp` and `leftTemp` up front and re-reads `rightTemp` after the left-side loop. Every condition, result string and log message stays as it is. Only the receiver expression changes.

Removing the aliases from HUManager means every caller of them has to move in the same change, or the build breaks. In Kotlin that covers all `.canbus` reads, for example the ACC check in a fragment's `onResume` and the door and driving listeners in the user-event code. In Java, `getSettingManager()` becomes `getCanbus()`, `getHeadUnitInfo()` and `getSystemManager()` become `getSystem()`, and `getBluetoothManager()` becomes `getBluetooth()`. `getCarState()`, `getDeviceController()` and `getConnectionManager()` become `getInstance()`, assuming that accessor exists as the single way to reach the manager itself, which still needs a check. I'll search the whole project for each removed name before deleting them.

For tests, a successful compile already proves no alias is left. Beyond that, with a fake canbus installed through the factory, I'd check three things. First, `onContextReady` registers the manager as the HVAC listener on the object that `getCanbus()` returns. Second, `setCycleIn` with a matching `isCycleIn` sends nothing and reports `tuning_HVAC_result_status_ok`. Third, `setTempTo25` issues as many step commands as `temperatureToSteps` reports for each side.